Several Robolectric tests each carry their own copy of the same polling loop: sleep briefly, idle the main looper, and repeat until a condition holds or a cap is reached. The same is true of the request-body wait loops and the storage-permission setup. This duplication is noisy and drifts between files. I want the tests to share one polling mechanism so that each test reads as its condition alone.

In the permission-result test in PluginBridgeTest, after granting WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult, the test runs up to 100 iterations. Each one sleeps 10 ms and idles the main looper until the last evaluated JavaScript contains "\"status\":1". HttpBridgeTest, WebDialogTest and R2Test repeat the same shape with different caps (200, 100, 300) and different predicates. PushTest and ReportTest each define a private await over server bodies.

I'm moving this into a waitFor(maxIterations, condition) helper in AppTestSupport, next to call, result and start. Each caller passes its existing cap, so the timing stays the same. The condition is a lambda or method reference such as activity::isFinishing. A boolean supplier is a better fit than copying the loop again. It keeps the check lazy and re-evaluates it after every looper idle. The helper should also avoid throwing when the cap runs out. Today the loop simply falls through, and the assertions that follow report the real failure, so that behaviour should stay. A null JavaScript string is an edge case: HttpBridgeTest wraps it in String.valueOf. The existing assertions after each wait already pin down the behaviour, so the refactored tests passing unchanged is the check.